The field names in the deposit and withdraw screens are misleading. In the QR download screen, the value shown and copied as the UPI ID lives in a field called referenceId. The field called upiId actually holds the QR image URL. The result launchers are named firstResultLauncher and secondResultLauncher, which says nothing about which screen each one serves. The amount limits have similar names that do not match their meaning. The app's behaviour is correct, but these names make the code easy to misread. Readers should be able to tell what each value is from its name alone, with no change in behaviour.

In the click listener, case 0 checks whether downloadQrActivity.referenceId is empty. If it is, the listener shows the "UPI ID available नहीं है" toast. Otherwise it copies referenceId to the clipboard under the label "UPI ID". So the string the user sees as their UPI ID is stored under the wrong name. The dispatch task explains why. It splits the "success:" payload on the first "||" and puts the first part, which Glide loads as the QR image, into upiId. The second part, which is shown in upiText, goes into referenceId. Cases 1 and 2 start the UTR and screenshot activities through firstResultLauncher and secondResultLauncher. These are registered with DownloadQrResultCallback indexes 0 and 1.

I could keep the fields and only add comments, but the wrong names would still mislead anyone calling the code. Instead I rename the fields in DownloadQrActivity: upiId becomes qrImageUrl and referenceId becomes upiId. The launchers become utrLauncher and screenshotLauncher. In this listener, the empty check, the clipboard text and the toast all read the new upiId. The two launches use the new launcher names, and the explanatory comment uses the new name too. The old name upiId now refers to a different value, so I have to update every reader, including the Glide load and the upiText setter in the dispatch task. Any stale reference would compile and silently swap the image URL with the ID. The min/max amount fields in the add-fund and withdraw paths get the same cleanup, and I should still check whether other files read these fields.

Behaviour stays identical, including the case where the payload has no separator and upiId ends up empty. A test should pin down three things. A payload "success:A||B" loads A as the image and shows and copies B as the UPI ID. An empty ID shows the toast and leaves the clipboard unchanged. Cases 1 and 2 reach the UTR and screenshot callbacks respectively.